When a route line is sloped at exactly 45 degrees, or exactly -45 degrees when it runs right to left, the route layout builds its corner points in the wrong order. The resulting shape can cross itself or intersect neighbouring routes. Lines at those exact angles should get the same corner ordering as lines just inside that slope range, so routes at diagonal angles render cleanly.

In the two places where corner pairs are built (cornerA/cornerB and cornerC/cornerD), the code swaps xResult1 and xResult2 when the line is sloped a certain way. The swap applies when startPoint.gridX is greater than endPoint.gridX and the angle lies strictly between -45 and 0. It also applies when startPoint.gridX is less than endPoint.gridX and the angle lies strictly between 0 and 45. Because the comparisons with ±45 are strict, an angle of exactly -45 or 45 falls through to the else branch. That gives the unswapped ordering, which the comment warns can cause intersections. Diagonal lines on a grid often land on exactly 45°, so this edge is common, not hypothetical.

The fix is to make the ±45 bounds inclusive in both conditions and keep them identical, since the second block repeats the first in double literals. I leave the zero bound exclusive and don't restructure the combined && / || condition. Tests should check that lines at exactly 45° and -45° in each direction get swapped corners. Lines at 0° and just past 45° should keep their current ordering.